When the system destroys and recreates the class screen after a new class has been saved, the recreated screen still works from the intent's class, which has no stored id. So the class can be treated as new again, and a later save can store a second copy. After recreation, the screen should keep working with the class that was already stored. It should show its attendance and create no duplicate.

Today ClassActivity reads mClass only from getIntent().getSerializableExtra("class") in onCreate. When a new class is stored, the in-memory object gets its id, but the intent keeps the serialized copy with id 0. The system recreates an activity from the intent as it was originally sent, so after a configuration change or process death the screen starts over with an unsaved class. It would probably insert the class again on the next save.

The fix is to save mClass in onSaveInstanceState and to prefer the saved state over the intent when savedInstanceState is non-null. Rewriting the intent extra is the other option, but it is less clear, and the intent the system replays is a separate copy anyway. The test has to model that faithfully. I parcel the intent at the moment the list click starts the screen. After the edits I save state, stop and destroy the controller, then build a fresh ClassActivity from the unparcelled intent with that state. The test then asserts that db.getAllKlasses(mLabA) still has one entry and that the recreated list shows the stored attendance values.